Several test classes each repeat the same small helpers. There is a busy-wait that lets the main thread run for a fixed number of milliseconds, and there is a read of the texts of the latest showing dialog. ExchangeTest, GasStationTest and the Start command each carry their own copy. These copies drift and clutter the tests. The shared base test class should offer both helpers once, and every test should use them, with no change in behaviour.

Right now ExchangeTest builds an end time from System.currentTimeMillis() and calls await until the clock passes it, with 1000 ms in the tab test and 500 ms in the crash test. Start.show does the same with 3000 ms. For dialogs, ExchangeTest's prompted() fetches ShadowDialog.getLatestDialog(), checks it is non-null and showing, and then searches its decor view texts. GasStationTest has a private dialogText() that returns those texts, or "" when no dialog shows. Start repeats the null-and-showing check inline. I'll move waitFor(millis) and dialogText() into AppTest as static methods next to await and texts. GasStationTest's version already has the right shape, so I'll lift it up rather than invent a new contract.

Returning "" instead of null keeps callers simple. prompted() becomes dialogText().contains(...), and a missing or hidden dialog still gives false, because the required string is probably non-empty. Start switches to checking isEmpty(). One small change there: a showing dialog with no text now prints nothing, which is fine for a diagnostic command. The now-unused Dialog imports have to go from each test, and the ShadowDialog one from Start, and AppTest gains them. No new tests are needed. The existing ExchangeTest, GasStationTest and Start runs should behave as before.